The Tapjoy listener has two concurrency problems. Points awarded while takePendingPoints is running can be missed by that call, or in the worst case lost or counted twice, because a plain busy field is the only coordination. Also, when a display ad arrives, the UI runnable can crash with a null container if the ad container is detached before it runs. Pending-point handoff should be reliable and ad display should never touch a detached container.

Right now takePendingPoints and earnedTapPoints coordinate only through a plain busy boolean. earnedTapPoints spins while busy is true, and takePendingPoints clears busy when it finishes. Nothing makes checking and setting that flag atomic, so both threads can see it as false and go ahead together. One update to the pending total can overwrite the other, losing points or counting them twice. The existing comment says a concurrent take can simply return 0, but that assumes the flag works, and it does not. I'll make both methods synchronized on the listener instance so the read-and-reset and the add are mutually exclusive. That is simpler than rebuilding busy as an atomic or volatile. I'm keeping the busy loop. Since both methods now hold the same lock, it should never see busy true and spin, because nothing else sets busy while earnedTapPoints holds the lock. I'll check the rest of the class to confirm no unsynchronized path sets it.

For the display ad callback, the code already copies adContainer into a local container and null-checks it. But the posted runnable still calls adContainer.removeAllViews and addView on the field, which detach may have set to null by then. I'll have the runnable use the captured local instead. It may then add the view to a container that was just detached, which is harmless compared with a crash. I'll update both comments to match. Tests should check that concurrent earnedTapPoints and takePendingPoints calls conserve the total, and that detaching before the posted runnable runs does not throw.